When the share popup copies an image to a temporary file and a read or write fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy loop in SharePopupWindow reads from `in` and writes to `out`, and the `close()` calls sit at the end of the try block, after the loop. If `read` or `write` throws an IOException, or opening the file throws FileNotFoundException, control jumps to a catch that only builds a message and calls `CommonUtils.logCallerName()`. Neither stream gets closed on that path. Repeated failed shares would then leave descriptors open until finalization.

I'll move the closing into a finally block and wrap each close in its own try/catch that ignores IOException, so that a failure closing one stream still lets the other close. `out` may never have been assigned if the file open failed, so it needs a null check. `in` is probably created before this try, but I should confirm it can't be null there. A try-with-resources block would be cleaner, but it depends on where the streams are declared and on the project's language level, so I'm keeping the existing structure. A test should force a write failure and check that both streams end up closed.